The injected fields on the upload-progress fragment carry vague names (injector, sharedService, alertRepository, fragmentDelegate, fragmentConfig) that say little about what they hold. Rename them to match their actual contents so the injectors and fragments read clearly and consistently across screens.

Right now UploadProgressInjector fills the fragment with names that don't fit the values. fragmentConfig receives the keyguard manager. sharedService holds a SessionManager. alertRepository holds the result of createAlertRepository, which appears to be an alert source, since the local of that type is a FileAlertSource. fragmentDelegate holds the repository coordinator. injector holds the Android injector from the module. The values are fine; only the naming misleads, and the same vague names are repeated in every sibling injector. I'll rename them to androidInjector, sessionManager, alertSource, repositoryCoordinator and keyguardManager.

This has to land together across the other injectors (ImageInstructions, TooManyAttempts, UnverifiedCardBase, the QR ones, BridaNexSetup and more). The fields probably live on a shared base fragment, so that class's declarations and any reads of the old names need updating too. Assignment order and the sources of each value stay as they are. A compile is the main check. A test could inject a fragment and assert that each renamed field holds the expected component object.